The contest creation fee that the server reports is never saved, so the payment dialog and the Stripe screen fall back to a price of 0. The fee should be taken from the server's settings when the front screen loads. It is a server setting rather than user data, so it should also survive a logout.

Right now SaveSharedPrefrence can read contest_price through getContestPrice, which defaults to "0", but nothing ever writes that value. FrontScreenActivity already parses the settings response and reads home_video from the first data object, and that object is the natural place to get contest_price. I'll add a saveContestPrice setter and call it there, using optString with a "0" fallback so a response without the field doesn't throw. There's a second cause: cleanAllPreferences clears the whole prefs file on logout, so the fee would be lost until the front screen fetches it again. Rather than giving the fee its own prefs file, I'll read it before the clear and put it back in the same edit.

DrawerTest's logout test should seed a fee of "10" and, after the logout, assert that the user id and type are empty while the contest price is still "10". ContestsTest can check that the payment dialog and the Stripe amount show 10.